LoginManager and several adapters and utility classes still build throwaway StringBuilder messages. These were leftover logging, and the result is now discarded. They waste allocations on hot paths such as setState, getState and adapter item binding, and they clutter the code. Remove this dead work without changing any behavior.

In LoginManager, setState builds a string from state.name(), and getState builds one around preferences.getInt("loginState", 0). The account scan builds a "found email" message. Each result goes straight into toString() and is discarded, so nothing logs or stores it. The same dead pattern sits in RankedSummaryAdapter.setItems, NetworkUtils, PurchaseCreditsAdapter, and PromotionStatusAdapter; the last also has bare holder.toString() calls. I would rather delete these than route them into a real logger. Nobody reads the output, and logging the cached email is not something I want to add back.

The main risk is a side effect hidden inside a builder argument. state.name() and items.size() could throw on null, so removing those calls drops a possible NullPointerException. The getInt read is just a repeat of the read that follows. NetworkUtils calls urlc.getResponseCode() again for the 200 check, so the first call probably only triggered the fetch early, and the later call still does that. A test should check that login state persists and restores across the 0, 1 and 2 ordinals, and that the adapters still bind items.